In the TLV decoding code, the local names make it harder to read than it should be. The buffer that holds the fixed-size packet header is named as if it held only the header length, and the caught exceptions use a leftover "e1" suffix. Rename these so the names match their contents, with no change to how packets are parsed or how errors are handled.

The decode method copies the first TlvCodecUtil.HEADER_LENGTH bytes of input into a buffer and passes it to TlvCodecUtil.decodeHeader. It then uses that buffer's length both to advance offset and to check that input.length minus the header size is at least the body length. The buffer holds the whole header, but its name, headerLengthBuf, says it holds only a length, and that misleads anyone checking the length comparison. I'll call it headerBuf. The exception variables in the two catch blocks become plain e, since no other e is in scope there.

This is a pure rename, so every use has to change together: the allocation, the arraycopy, the offset increment, the decodeHeader call and the length check. The same clean-up is happening in other classes, such as the pay activity's listener and map names, so this file follows the same convention. Behaviour must stay identical. Each catch still prints the stack trace and returns signal, and the short-input branch still logs the header. A regression test would feed a valid packet and a truncated one, and confirm the decoded header and the error path are unchanged.